The coupon database loader still takes the old `DatabaseProto.Coupons` message. Meanwhile the rest of the logic databases are moving to the compiled `mobi.sr.common.proto.compiled` Database types. Coupons need to load from the same compiled database proto family so that the whole database bundle parses and loads consistently.

Right now `CouponDatabase.loadCoupons` accepts `DatabaseProto.Coupons` from `proto.game.logic.data.messages`. It resets the `coupons` map and iterates `getItemsList()`, and the items are already `Coupon$CouponProto` from the compiled package. The other loaders are switching to per-database compiled messages: Challenge, ClanTournament, CraftRecipe, CraftScheme, Dailyq and Ecu. If coupons stay on the old wrapper, callers would have to bridge between two message families. So I'm changing the parameter type to `Database$CouponDatabaseProto` and swapping the import. I'm not adding an adapter layer.

The loop body should be unaffected, provided the new message exposes `getItemsList()` returning `Coupon$CouponProto`. I still need to confirm that in the compiled class. I also still need to find and update every caller of `loadCoupons`, probably the code that unpacks the top-level `Database$DatabaseProto`. A test should load a coupon database proto with several items and check that each item can be retrieved by id.